When a data depot field is added or changed through the workbench, its data type is lost. The column is created or altered in the record table, but the stored field definition keeps only its name, so a later read of the depot's fields reports the wrong type. Adding or editing a field should keep the type the user gave.

In RepositoryAPIService, the branch that adds a field to an existing depot and the branch that updates a field both call dataDepotPersister.saveFieldName with the depot id, field id and field name only. That overload forwards a null dataType. The record table still gets the right column, because getDBColumns works from the actionList, which holds the DataDepotField itself. Only the stored field row misses the type. The persister already has a four-argument saveFieldName that takes the type, and it is being made public. Its UPDATE will use COALESCE on DATA_TYPE, so a null keeps the stored type rather than wiping it. For the field-add branch I still need to check how the add path handles the type.

The fix is to call the four-argument form with dataDepotField.getDataType() in both places. I would rather not add a separate type-update call, because that means a second round trip and could leave the name and type out of step. A test should create a depot, add a NUMBER field, add a DATE field once the table exists, rename the first field with INTEGER as its type, and then assert that getDataDepotFields reports DATE and INTEGER.